The path result adapter is hard to follow because of opaque local names: `station_r` and `station_i`, `tt`, `format1` and `format2`, `temp` and `tempTime`, and `arg0`/`arg1` parameters on the overridden adapter methods. The time-over branch also fetches the previous section again by index and cast, even though the method already holds that section for the neighbouring transfer case. I want these names to say what they mean and the branch to use the section it already has. This is a readability cleanup only. The rendered result must not change, so future fixes to this adapter are less error-prone.

In the group view, the TIME_OVER case pulls `stations.get(group - 1)`, casts it to `Section`, and keeps it as `temp`. It then reads its timeline to decide between two displays. One is the transfer display, which uses `lastSection.getExtra()`. The other shows the first five characters of `temp.getArrivalName()` above the shutdown message. So one small block uses two handles, `temp` and `lastSection`, and the comment calls only `temp` "the previous section". A reader has to work out whether they are the same object. Further down, `station_r` is the `Station` being drawn and `station_i` is its `StationRecord` from `database.getLineOf`. The suffixes carry no meaning.

The cause is naming, not logic. In the child view, `tt` is the extra shift applied once `childPosition` passes the first branch header. The comment explains it, but every use reads `childPosition - 1 - tt`, which tells you nothing at the point of use. `format1` and `format2` hold the `common_from` and `common_for` strings. The overridden `getChild`, `getGroup`, `getGroupId` and `isChildSelectable` take `arg0`/`arg1` instead of the group and child position names used by `BaseExpandableListAdapter`.

My plan is to drop `temp` and read the timeline and arrival name straight from `lastSection`, as `lastTimeline` and `arrivalTime`. Before I do, I need to check where `lastSection` is assigned and confirm it refers to the same element as `stations.get(group - 1)` when this branch runs. The surrounding code already treats it as the previous section for the transfer minutes, so it probably does. If it didn't, this would be a behaviour change, not a rename. Keeping a second lookup with a cast would leave the two-handle confusion in place. It would also keep an extra cast that could fail if the list ever held a non-`Section` at that index.

The rest are renames with no effect on behaviour. `station_r` becomes `shownStation` and `station_i` becomes `record`. `tt` becomes `branchOffset`, keeping its values of 0 and 1 and the same condition: `timeline.hasBranch()` and `childPosition >= timeline.getBranchAt(0) + 1`. `format1`/`format2` become `fromFormat`/`forFormat`. The `arg` parameters take the standard names. Java ignores parameter names when matching overrides, and nothing in those stub bodies uses them, so no callers change. The `String.format` calls and the `- 1 - branchOffset` index arithmetic stay exactly as they are.

The edge cases sit in the TIME_OVER path. When `time` is empty and the previous section's timeline has `getStationCount() == 0`, the transfer display must still appear. Otherwise the arrival time comes from `substring(0, 5)` of the arrival name, which assumes the name is at least five characters long. That assumption is unchanged. For branch rows, the offset must still switch on at the same child position. If it doesn't, stop labels shift by one row after the branch header.

A test should render a path whose status is TIME_OVER with an empty time. It needs one case where the previous section has no stops, expecting the transfer title and minutes, and one where it has stops, expecting the arrival title, the five-character arrival time and the shutdown text. It should also render a timeline with a branch and confirm that the stop label and time for the row after the second header match the expected station. Finally it should cover the STATIC or DB_NOT_LOADED layout and the live layout with the English name in brackets, so the renamed `record` and `shownStation` still feed the same views.